The warning-hint screen that comes before the alarm-threshold settings only handles breathing rate. When it is opened for heart rate, it asks the server for the "r_rate" explanation text. Its right-hand button then opens the breathing-rate settings page instead of the heart-rate one. The heart-rate variant should request its own knowledge text and continue to the heart-rate settings, and the breathing-rate flow should stay as it is. The network and JSON calls in this screen also use short, unclear names, so they should be moved to the same readable library calls that the neighbouring screens are adopting.

Right now initBackButton shows the progress dialog and builds a JSON body with the user id, the MD5 of the token, and a hard-coded type of "r_rate". It posts that body to HttpURLs.KNOWLEDGE_RRHR, tagged with the activity. Both callbacks dismiss the dialog. On success the body is parsed into RRHRKnowledgeParser, and the text views are filled only when parsing gives data and the code equals EventCodes.eventCounter. handleClick on tvBtnRight always starts RRWarningSettingActivity and then finishes, so going back from settings skips the hint. Every step here uses short, unclear names for the JSON object, the request, the callback interface and the parser, which makes the flow hard to follow.

The heart-rate hint is a subclass of this screen, HRWarningSettingHintActivity. It inherits both the hard-coded "r_rate" and the hard-coded target class, so it shows breathing text and opens breathing settings. The settings screen has the same problem: it always reads entry 0 of getWarnSettingRrHrList. I'm changing it in the same pass to pick entry 1 when it is an HRWarningSettingActivity. The hint and the settings page together need to follow whichever subclass is running.

I could add an overridable method for the type string and another for the target class, and have the subclass override both. That is the more object-oriented choice. Still, the settings screen is being handled with an instanceof check on its HR subclass, and keeping the two screens consistent makes them easier to read as a pair. So I'll use `this instanceof HRWarningSettingHintActivity` to choose "h_rate" or "r_rate", and to choose HRWarningSettingActivity or RRWarningSettingActivity. The catch is that any further subclass of the HR hint would also be treated as heart rate. That seems right, but I'll keep it in mind.

While I'm in this file I'll rewrite the calls with their readable equivalents: JsonObject with addProperty, OkGo.post with tag and upRequestBody, a StringCallback with onError and onSuccess, and Gson.fromJson with response.body(). This should not change behaviour. The dialog is still dismissed on both paths, and the check for null parser, null data and a matching code stays exactly as it is, so a failed or mismatched response leaves the layout text in place. Other screens probably need the same mechanical rewrite. I still need to check that the subclass sets its own layout, title and back behaviour, and that the server returns the heart-rate warning entry at index 1.

A test should check that the breathing hint sends type "r_rate" and the heart-rate hint sends "h_rate", with userId and the hashed token present in both. It should check that the right button starts the matching settings activity and finishes the hint. It should also confirm that an error response only dismisses the dialog. Finally, a response whose code does not match EventCodes.eventCounter should leave both text views unchanged.